The custom view constructors read their XML attributes by bare position in the styleable array. This only works while the attributes keep their current order in the declaration. Reordering or adding an attribute would quietly feed one attribute's value into another field, for example a width ratio into the height ratio. Each attribute should be read by its named index, so the code no longer depends on declaration order.

In AspectRatioImageView the constructor calls obtainStyledAttributes and then uses getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Judging by the comments and the fields assigned, 0 is the adjust bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That probably follows alphabetical order, which is how the generated styleable arrays are usually sorted. Nothing in the code ties those numbers to names. Anyone who adds or renames an attribute could shift the indices, and no error would appear. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant. That costs nothing at runtime and makes the code state what it reads. I'll also drop the redundant double casts on getFloat and reword the comment that says "Attribute 0" so it names adjust instead.

The same pattern exists in SlidingPanel, where duration comes from index 0, meaning fadeDuration. It also exists in TintableImageView, where tintColor is read by index 0 in both the resource-id branch and the color-list branch. I'll fix those the same way. Defaults stay as they are: 0 for adjust, -1 for parentId, 1.0 for both ratios, and 300 for the duration. A test should inflate each view with distinct values, especially different widthRatio and heightRatio values, and assert that every field gets its own value.